When the alarm screen appears over a locked phone, it turns off the lock screen and never turns it back on. After the user stops the alarm with the code, the phone stays unlocked. The lock screen should come back once the alarm screen closes, so the phone is not left open.

Right now onCreate in AlarmActivity gets a KeyguardLock from the KeyguardManager and calls disableKeyguard so the alarm can show over a locked screen. The lock is a local variable, though, so once onCreate returns nothing holds it, and nothing ever calls reenableKeyguard. The keyguard stays disabled after the alarm is stopped and the activity finishes. I'll keep the lock in a field next to mp and audioManager. In onDestroy I'll call reenableKeyguard on it, next to the existing cleanup that stops and releases the player. onCreate always sets the field before the activity can be destroyed, so I don't think a null check is needed. I'll update the comment to say that onDestroy restores the lock.

The test should run the activity through Robolectric with a stubbed media player. It should check that the shadow keyguard lock is disabled while the alarm is showing, then enter the right code and press OK. After it drives pause, stop and destroy, it should assert that the lock is enabled again. I'm assuming that a second lock obtained from the same manager reflects the shared enabled state in the shadow. That needs confirming against ShadowKeyguardManager.